Screens tell the bottom navigation to jump back to the home tab by posting the bare number 101 on the shared `single` value, and other bare numbers carry other meanings. That is hard to read and easy to get wrong. The signals should have readable, shared names that every sender and the observer use.

Right now, after a successful login, LoginScreen clears `shared`, pops itself and sets `viewModel.single.value = 101`. The only thing that explains this is a comment saying 101 makes BottomNavScreen switch back to home. BottomNavScreen's observer matches 101, 1000 and 1001 as literals. Several other screens post the same 101. ChatMessageAdapter also uses 100 and 101, but there they are view types, which is a different meaning for one of the same values. Magic numbers like this drift apart easily.

I'll point the login screen at a named shared constant, `Constants.OPEN_MAIN_SCREEN`, and add the import. I'll make the same switch in the other senders and in BottomNavScreen's `when` branches, so the sender and the observer can't disagree. The constant probably has to keep the value 101, because some code could still compare against the literal. The existing comment about 101 can stay. A test should check that a login success still selects `R.id.menu_home`.